When a playlist login fails to download (for example, because of a wrong password), the import screen shows "Unable to load the file". It should stop there and not go on to the dashboard with an empty catalogue. The test for this case should pin that down.

The current test logs in with a wrong password, calls nextAfter on ImportM3uActivity, checks for the "Unable to load the file" toast, and then checks that there are no live streams. It proves the toast appears but says nothing about where the screen goes next. A failed import could still start DashboardActivity behind the toast, and the test would pass. I want the test to hold the import activity itself. I build it with Robolectric, wait with Stub.await until the toast has shown, and then idle the main looper for about a second. That way any navigation delayed by up to a second after the failure gets a chance to run.

After that, the activity's nextStartedActivity must be null, and the live stream count must still be zero. The wait matters, because checking right after the toast would miss a delayed start. Whether the import code itself needs a fix, such as a guard on the failure path, still needs a look. If it navigates today, it needs one.